The video clean-up screen no longer builds against the shared pieces it depends on: the delete/export contract and its presenter, the scanning view model, the loading dialog, the item listener and the constant classes. Their names and packages have been settled, the APK screen already follows them, and a photo screen of the same shape is being added. The video screen should be brought in line so the module compiles again. Scanning, the four source tabs, select-all, delete and export must work exactly as before. Callers that build its launch arguments should follow the same naming as the photo screen.

The video screen is an ApkDeletePresenter view that scans for video formats, shows the results in a grid and lets the user tick items to delete or export. It implements the delete contract's view interface and the item listener, reads the scan list from the view model, and shows its result dialogs through LoadingDialog. Every one of these collaborators now uses different names, so most of the screen's overrides and calls no longer match anything. The constant and listener imports still point at packages that have since moved.

The cause is a naming pass across shared code, and this screen was not part of it. The contract interface spells out the new view methods: setScanTotal, updateSelectedNum, onSelectedFiles, onSelectedFilesWithMode, showFileList, showImageFiles, onFilesUpdated, showLikedFiles, onScanStart, onScanFinish, onExportStart, onDeleteStart, onPermissionDenied, showFilterDialog, dismissFilterDialog and showMessage. The APK screen already uses setScanTotal, updateSelectedNum, isImageMode and showMessage. I rename the overrides to the contract's names and keep their bodies exactly as they are. The many empty callbacks stay empty, and isImageMode still returns false as isEditMode did, so behaviour does not change. The listener callbacks become onFileChecked, onItemOperate and onImageChecked. The presenter calls become filterSelected for the ticked-item check, countSelected after any tick change, and countFiles for the scan roots. I still need to confirm these against the presenter itself. On the view model I switch to getFileList and setFormats, and on the dialog to setTitleText and setContentText. The imports move to the constant and listener packages.

I could add forwarding methods under the old names instead. But the photo screen is written against the new names from the start, and a second vocabulary would only invite drift. A plain rename is the smaller, clearer choice. The static bundle builder becomes newVideoArgs to pair with the photo screen's newPhotoArgs. Every caller that starts the video screen has to follow that rename, and I still need to find those callers.

The tab filters need the most care. The WeChat tab keeps CacheType.WX_PATHS, but the QQ and DingTalk tabs now refer to CacheType.QQ and CacheType.DD_PATH. Arrays.asList compiles whether it is given an array or a single string. So I need to check that these two constants hold the same path fragments the old ones did, and that they are arrays. If one were a single string, the tab would silently filter on a single element rather than the full set of path fragments. The "all" tab still passes an empty list.

Select-all and unselect-all still route through onFileChecked(null, 0). That in turn asks the presenter to recount from the adapter data, and the same holds after an export clears the ticks. The delete path still removes each item from both the adapter and the view model list, so later tab filters do not see deleted files.

A test should pin down the following. Ticking items and pressing delete reaches the presenter's selection check and ends in onSelectedFiles. A successful delete resets the count to zero and drops the items from both lists. Each tab passes the view model's list along with the right path fragments. The clean and export dialogs show the same title and body text as before. Launching the screen through newVideoArgs should still deliver the path list and title that getBundleData reads back.